ResultByPeriod outcomes cannot be parsed back from their own string form. toString writes the ru.brivaren.melbet prefix, but fromString only accepts the older ru.curs.melbet prefix, so round-tripping an outcome fails. Parsing should accept exactly what toString produces.

Right now ResultByPeriod formats itself with PATTERN under "ru.brivaren.melbet.betcalculator.icehockey.ResultByPeriod#period(%s).%s". REGEX still begins with "ru.curs.melbet.betcalculator.icehockey.ResultByPeriod". The comment above REGEX says the two must stay in step, but a package rename probably updated PATTERN and missed the hardcoded REGEX. Any string produced by toString therefore fails to match. Many sibling outcomes have the same stale prefix (TotalGoals, CorrectScore, TeamToScore, the tennis totals and others), so I am fixing them together. I still need to check the files not yet covered for the same leftover.

I will just replace the prefix in the literal. I considered building REGEX from the class name or from PATTERN, which would stop this from drifting again. That is a larger refactor across many classes, though, and the regex escaping would need care. The capture groups stay unchanged: group 1 is the period, group 2 is the Result name. The unescaped dots still match any character, which I leave as it is. A test should check that fromString(toString()) round-trips for each period and each Result constant. It should also confirm that the old ru.curs prefix no longer parses, unless we decide to keep accepting old stored strings. That needs a look at persisted data.